The course detail screen's YouTube demo player calls cryptic, unclear-named methods on the player and its fragment (V4, x3, c, b, f). It also casts the player to an internal class to cue and play a video. This is brittle and hard to read, and it depends on internals that are not part of the player's public contract. The player setup, cueing, playback and event listening should go only through the documented YouTube player API, with behaviour unchanged.

Today `FolderCourseDetailFragment` initializes the embedded player by calling `V4` on `youTubePlayerFragment`, once during setup and again when the player setup reruns. `YouTubeInitListener` overrides `x3` as its success callback. Inside that callback it casts the `YouTubePlayer` to `com.google.android.youtube.player.internal.s_2` and calls `c(videoId)`, `b()` and `f(PlayerStateListener(fragment))`. What these names mean is unclear from the code. The cast also ties the listener to one concrete implementation class rather than the interface. The sibling player fragment does the same with `V4`, `x3` and a cast to `s_2`, and it keeps a field named `this$0`. So I want to move both over together so they line up.

The plan: call `initialize(onInitializedListener)` in both places. Rename the callback to `onInitializationSuccess`. Drop the cast and use `cueVideo`, `play` and `setPlaybackEventListener` directly on the interface. I am keeping the same order: cue, play, attach the play/pause click listener, then register `PlayerStateListener`. The failure override stays as it is. `PlayerStateListener` must still satisfy the playback event listener type, and any other callers of the old names probably need a look too. A test should check that a successful initialization cues and plays `demoVideoId`, wires `binding.playVideo` and registers the state listener. It should also check that the listener stored in `onInitializedListener` is the one passed to `initialize` on both paths.